Several local names across the settings and data-mapping code are vague, misspelled or misleading. Examples are a one-letter cursor variable, "defaulTimeZoneId", "pkey", and a mapper field called tableName that holds a table identifier. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the SettingsActivity search-suggestion method, the MatrixCursor holding the _ID and SUGGEST_COLUMN_TEXT_1 columns is called just `c`. That is fine while the method stays short, but it reads poorly next to a loop that filters titles by a lowercase substring match and adds a row for each hit. I'm renaming it to `cursor` for creation, addRow and the return. The loop stays as it is: it still walks items from the last index down to 0, and the same cursor object is returned, so callers see no difference.

This belongs with a wider naming pass. Other examples are `defaulTimeZoneId`, `pkey` becoming `originalKey`, `helpText` becoming `helpTitle`, `pickerStyle` becoming `markerDrawableId`, and EntityMapper's `tableName` and `context` becoming `tableAlias` and `identifiers`. The protected fields are the risky ones, because subclasses that use them must be updated or the build breaks. For the local renames, compiling and running the existing suggestion tests is enough.